The config string built from the eight config bytes writes hex digits in lower case, e.g. "0X2a". setVConfig reads this string back, and values that contain letter digits should round-trip through it. The string should use upper-case hex digits throughout, matching the "0X" prefix.

Right now the loop over the eight bytes in con masks each one with 0xff and passes it to Integer.toHexString. That call emits lower-case letters, so a byte like 0x2A comes out as "0X2a|". The prefix is upper-case "0X", and setVConfig is the consumer of this string. Its exact parsing rules still need a look, but a mixed-case token probably breaks or misreads there for any byte with a hex digit from A to F. Bytes made only of decimal digits are unaffected, which is probably why the problem goes unnoticed with values like 01 20 00 05.

The smallest fix is to upper-case each hex fragment right where it is produced. I'd rather do that than make the reader case-insensitive, because the string format should be consistent however it gets parsed. I'm keeping the no-zero-padding behaviour as is, and I'll update the comment's example to show a letter byte. A test should check that bytes such as 0x2A and 0xFF become "0X2A" and "0XFF", and that the output of this builder parses back to the same bytes through setVConfig.